On the edit-profile screen, choosing a profile picture from the gallery or taking one with the camera has no effect on the screen, because the result goes to the chooser dialog rather than the profile screen. The chosen picture should be shown and uploaded.

The chooser dialog calls startActivityForResult on itself in both branches. The gallery branch then calls dismiss() right away, so the result is routed to a fragment that is already gone. When a fragment starts the request, the host activity does not get a clean request code, so it cannot reliably pick the result up either. The profile screen is where the picture needs to go: it shows the image and uploads it, using codes it keeps matched to the dialog's PICKFrom_Gallery and PickFrom_CAMERA.

Keeping the dialog alive until the result arrives would be the other option. I prefer to start both intents through getActivity() instead, so the host's onActivityResult gets the plain codes whether or not the dialog still exists. The camera branch still only starts its intent when resolveActivity finds an app for it, and the dialog stays open there. Whether the host should close it after a camera result needs a look.

A test should pick a gallery image and a camera result and check that the profile screen handles each one.